Every screen registers with AudioPlayUtils under a different method name: addPlayStateListener, register, registerListener, registerCallback, attachListener, and their removal counterparts. The FM play-list dialog should follow the same single register and unregister pair as every other caller. Then listener handling reads the same everywhere and can be maintained in one place.

The play-list dialog registers playListListener in its view setup through addPlayStateListener(playListListener, true). It then calls dispatchCurrentState so the rows show the current state at once, and in onDestroyView it unregisters through removePlayStateListener. Elsewhere the same job goes through register, registerListener, registerCallback or attachListener. AudioPlayUtils is being reduced to one addListener/removeListener pair, and the other callers are switching to it, so the old names here probably stop existing and this dialog would no longer compile.

The fix is a straight rename. I keep the true argument as it is, keep dispatchCurrentState right after registration, and keep the removal in onDestroyView. The ordering and lifetime stay the same. A test should check two things: opening the list shows the current play state without waiting for a change, and after the view is destroyed no callback reaches the adapter.